The tween code marks which property a step animates with bare integers: 0 means x and 1 means y. The same numbers are repeated wherever tweens are built or read, so a mismatch would go unnoticed. These codes need readable, shared names so that builder and reader stay in agreement.

In BBTween, the x/y helper builds two BBTweenInfo entries with type 0 for x and type 1 for y, and a comment explains the codes. BBTweenItem has three switches that must use the same numbers: the one that computes delta from the item's current position, the per-frame step, and the final snap to the target. If someone changes one literal, the tween silently fails to move the item, because no case matches and no default fires. I want named constants on MyConfig, TWEEN_X and TWEEN_Y, referenced in both classes. The same kind of cleanup is happening for shapes, paths and buttons.

The switches need compile-time constants, so these must be static final ints. An enum is heavier here because BBTweenInfo.type is a plain int. The values must stay 0 and 1 so that any other callers still using literals keep working. That needs checking. A test should tween an item to a target x/y and confirm it lands exactly on the target.